On the vocabulary search screen, the ad banner is destroyed as soon as the activity is paused. It is also "destroyed" again on resume rather than restarted, so after the user leaves and returns, the ad no longer works properly. The shared audio player is only ever stopped and never freed, so its resources stay held after the screen closes. The ad should pause and resume with the screen, and the player should be released when the screen goes away.

Right now VocabularySearchActivity treats the AdView the same way in onPause and onResume: both call adView.destroy() when the user isn't on the Pro version. Destroying in onPause is too early, because the activity can come back. Calling destroy again in onResume never brings the ad back to life, and the banner is left dead for the rest of the session. The correct lifecycle pairing is pause() in onPause, resume() in onResume, and destroy() only in onDestroy, which already does that. The SimpleExoPlayer built in onCreate is shared by every result row through the adapter. The existing comment says it is stopped in onPause, but nothing ever calls release(), so its codecs and threads outlive the activity.

I'll release the player in onDestroy after closing Realm, with a null check, and update the onCreate comment to say so. Releasing in onPause instead would break playback when the user returns, since the adapter keeps using the same instance. The sibling activities (search, vocabulary, test-listen, phrases) get the same ad and player fixes. A test should pause and resume the activity and check that the ad still loads and the player still plays. It should also check that the player is released after the activity finishes.